In the group-creation page's activity-result handling, the photo-picker and camera branches each copy the image URI into a throwaway local variable before passing it to the crop step. It is a small tidy-up: the noise should go, leaving behaviour identical for both picking and capturing.

In onActivityResult, both the SELECT_PHOTO and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE cases declare a local Uri imageUri only to hand it straight to cropImage. For the gallery it comes from data.getData(). For the camera it is fileUri, because the camera writes to the file given in EXTRA_OUTPUT and data is not the source. The locals add nothing, and declaring the same name in two cases of one switch reads awkwardly. I plan to pass data.getData() and fileUri to cropImage directly and keep the explanatory comment, since it still explains why the camera path ignores data.

Nothing else needs to change. The RESULT_OK checks and the CROP_RESULT branch stay as they are. Edge cases work as before: a null data or a null fileUri reaches cropImage just as it would have through the local. A quick manual check that picking and capturing both still open the crop step is enough. Any existing test of this flow should pass unchanged.